Calls to UMCToast.show pass bare numbers for duration and gravity (0 and 17 here, and elsewhere 1 or an unrelated dialog-type constant). A reader can't tell these mean "short" and "centered". The calls should use the standard Android names so intent is readable, with no change in what the user sees.

In the heat map's no-data branch, UMCToast.show is called with 0 and 17. Those values match Toast.LENGTH_SHORT and Gravity.CENTER, but nothing at the call site says so. Other screens share the problem. Some pass 1 for a long toast. Others pass SweetAlertDialog.NORMAL_TYPE as the duration, which borrows a dialog-type constant whose value is probably also 0. I could add named constants to UMCToast itself, but the parameters probably feed straight into Android's Toast and Gravity APIs. Using the framework names documents that directly and avoids a second set of names to keep in sync.

The values must stay numerically the same so behaviour doesn't change. 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, 17 becomes Gravity.CENTER. Here I need to import android.view.Gravity, and I still need to check that Toast is already imported in this fragment. Each other caller needs the same substitution and its own Toast import. A check should confirm the no-data toast still appears short and centered when a filter returns nothing.